Callers across the app ask the endpoint service for the active endpoint in many different ways. Some use endpoint() or endpoint, some baseUrl(), some current(), some getEndpoint(), and some getEndpointUrl(). Each repository and API class builds its base path from whichever one it happened to pick. This makes it hard to tell whether they all resolve the same endpoint, and hard to change how the active endpoint is chosen. We want every caller, including the draw repository, to ask for the current endpoint in one uniform way.

In the draw repository, five places build a DrawApi: fetching draws, fetching draw results, fetching jackpot information, and the two helpers that take a dateFrom and an accumulating list of MsDraw. Each builds its base path by passing endpointService.endpoint() to getGatewayApiUrl and appending "game-experience/miljoenenspel". A new DrawApi is built per request, so the endpoint is read at call time, and a changed endpoint takes effect on the next call. Other classes use baseUrl(), current(), getEndpoint(), getEndpointUrl(), or the endpoint property for what looks like the same job. That spread is the problem.

I am switching every one of these calls to endpointService.currentEndpoint(). I am not keeping one of the existing names, because several of them (baseUrl, getEndpointUrl) suggest a URL string rather than the endpoint object. The value goes into getGatewayApiUrl, getPlayerBasePath and getPortalApiHost, and as a receiver for getGatewayApiUrl and getPlayerBasePath, so it probably needs to be the endpoint itself. I will keep the per-request construction exactly as it is, so the "next call picks up the change" behaviour is unchanged. The path suffix, the exception handling and the draws parameters are unchanged too.

The same rename has to reach TokenApi, UpsellProductOrderApi, LoginWithTokenCallback, the MFA and login coroutines, PromotionRepository, WalletRepository and AccountApi. That includes the AccountApi doc comment. Several of those files also move their Logger import to app.logging.Logger. The old accessors on the endpoint service still need a look to see whether they can be removed once nothing calls them. A test should stub currentEndpoint() and check that a DrawApi request goes to the gateway URL plus "game-experience/miljoenenspel". It should also check that switching the endpoint between two calls changes the base path of the second request.